The notice board shown after init currently loads every link tapped inside its web view in that same view, including links to unrelated sites. Only pages on the backend's own host should stay in the board. Links to other sites should open in the device browser.

Today the notice board's WebViewClient in FragmentInitBoard loads any URL in place through shouldOverrideUrlLoading. I am changing it so a URL under the https base host from the "mf.top.basehost" meta-data keeps loading in the view. Any other http(s) URL goes out as an ACTION_VIEW intent. Anything else is simply consumed. The welfare page already needs the same behaviour, and PhoneLoginTestBase is gaining a shared helper, otherSitesOpenInBrowser. It checks that a base() + "/page/service" link loads in the view, and that an external link leaves the last loaded URL unchanged while producing an intent to that address.

In BoardsTest, I pull the setup from noticeBoardOpensAfterInitWithBridge into a private notice() method. It adds a notice to init and logs in by phone. The existing test and a new noticeLinksToOtherSitesOpenInBrowser test both call it. The new test hands the yzx_init_content web view to the shared helper. That pins down the host check on the board itself without repeating the assertions here. noticeLinksToOtherSitesOpenInBrowser probably needs no throws clause, since it uses only the helper.